The wheel's cherry miles bar never shows the player's real progress. The cherries won on the wheel and the stages with their chests are not fetched from the server, so the bar doesn't move and reached chests don't open. The wheel should show the server's count and refresh it after each spin.

Today the UserService interface has wheelPlay, which returns a WheelPlayResultInfo, but it has no call that returns the player's cherry miles. The roulette view model holds a cherryMilesData value that the wheel binding and the chest dialog react to. Nothing fills it from the server, probably only from local data, which is why the existing test sets it by hand through ViewModelProvider. I am adding a POST "wheel/cherryMiles" endpoint, next to "wheel/play", that returns BaseRes<CherryMilesModel>. I am not computing progress on the client, so the server stays the one that counts.

The view model calls this endpoint in refresh() and again after a spin has saved the login info. It runs through ApiCallHelper on the io dispatcher, and a failure goes to errorEvents the same way the other calls do. The test should read maxCherry and the first stage from the binding that the server's response fills. It should then check that wheel cherries move the bar and that a reached stage opens its chest once. The chest's income should be posted once to "game/updateGameValue", and the stage should stay received when the wheel is reopened from the hub. The fake server probably needs a handler for the new path.